The redeem-screen test for an empty or wrong store code fakes an enabled accessibility service just to make snackbars skip their slide animations, because the test clock does not always run those animations. That hides the real path users take, where snackbars animate, and ties the test to an unrelated accessibility setting. The test should exercise the normal, animated snackbar flow and still pass reliably, checking the empty-code error, the wrong-code retry action, and that the retry disappears after the correct code succeeds.

Right now anEmptyOrWrongStoreCodeShowsTheError opens the redeem activity and then, through shadowOf on the AccessibilityManager, sets a single dummy AccessibilityServiceInfo as enabled. The comment explains why: with a spoken-feedback service on, snackbars skip their slide animations, and the test's clock does not always run them. After that it taps confirm, taps validate with no code, checks the "Informe o código de confirmação da loja." error, enters "2221", taps validate again, and calls ShadowLooper.idleMainLooper() with no arguments before checking that the snackbar_action retry is shown. Later it enters "1111", waits for the success layout, idles again the same way, and asserts the retry is no longer shown.

The trouble is that an idle with no duration only runs what is due at the current instant. Snackbar show and dismiss are probably scheduled with delays and driven by animations, so without moving the clock forward they may never finish. The accessibility trick avoids that, but it tests a setup real users mostly don't have and adds three imports that exist only for the workaround.

I'd rather drop the fake service and move the clock forward explicitly. Every place that now idles with no duration becomes ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which runs everything scheduled within that second. That is probably enough for a snackbar to slide in or out, but I should confirm it against the design library's animation durations. I also need one more idle right after the empty-code error assertion. A real user's taps come apart in time, so the first snackbar's messages run before the next tap. Without that gap the second validate would run while the first snackbar is still mid-transition, which isn't realistic and could make the retry state unreliable. The AccessibilityServiceInfo, AccessibilityManager and Collections imports go away, and TimeUnit comes in.

The test should still pin down three things. The empty-code error text appears. After a wrong code and a second of idling, the retry action is shown. After the right code succeeds and another second passes, the same retry view is no longer shown. Holding the retry reference across the success matters, since it shows the old snackbar was really dismissed and not just replaced.